The customer app's ViewModels each call the server through a different mix of names. Some use a top-level ApiServiceHolder, some use ApiService.ApiServiceHolder with getInstance() or get(). Signing is done with SignUtils.getSign, createSign or sign, and requests go through launchRequest, launch or request. The classes-detail screen still uses the holder, getSign and launchRequest. I want every ViewModel, this one included, to go through one API entry point, one signing call and one request helper. The aim is that the network layer reads the same everywhere and is less error-prone to change.

ClassesDetailsViewModel has four request methods: two that load the classes detail, one for station buses and one for bus GPS. Each fills reqBean.data, sets reqBean.sign from SignUtils.getSign, and passes a lambda that calls ApiServiceHolder.getInstance() into launchRequest from BaseViewModel. The station-bus and GPS calls also pass an empty completion block and false. The other ViewModels are in the same state but each picked a different variant, so the code has several names for one thing.

I'm settling on ApiService.getInstance() as the single entry point, with ApiService as a class wrapping CustomerApi and exposing the calls under the names the ViewModels already use, such as getClassesDetail, getStationBuses and getBusGps. The signing call becomes SignUtils.sign and the request helper becomes request. I'm choosing these over the alternatives because most call sites already use sign and request, so fewer edits are needed. Keeping a holder object as well would leave two ways to reach the same service, which is the problem I'm trying to remove.

Call order and arguments have to stay exactly as they are. The comments in this file require the sign to be computed after every data field is put, and require the station-bus request to keep the `{}` and false arguments. Those arguments now go to request, so the comment that still says launchRequest is slightly stale. request needs to accept the same positional order of success, failure, complete and loading flag. ChoosePointViewModel also shows that the named loading parameter becomes isShowLoading, so any call site that names showLoading must change too. The imports here switch to com.welraria.bjfy.customer.net.ApiService.

Every other ViewModel that calls ApiServiceHolder, getSign, createSign, launch or launchRequest has to move in the same step, or the build breaks once the old names go. A test should pin down that each method signs after all data fields are set. It should also check that the station-bus and GPS requests still run without the loading dialog, and that getClassesDetail, getStationBuses and getBusGps on ApiService reach the right CustomerApi endpoints.